The cheque leaf routine, and the sibling routines for cheque printing, cheque leaf input and cheque charges, still bind to the cheque-issue and cheque-submit components under their old ST naming. On the platform we now build against, those cheque components are provided under the CQ module, so the routines no longer build or load there. I want them to work against the CQ components while behaving exactly as before: the leaf number is still copied from the local-reference field into the number-issued field. This matters because cheque issue input depends on this routine.

Right now the routine declares two public fields, ST_ChqIssue and ST_ChqSubmit, typed as component_ST_ChqIssue_15_cl and component_ST_ChqSubmit_16_cl. During initialisation it looks each one up in the session component cache under the keys "ST.ChqIssue" and "ST.ChqSubmit", casts the result, and builds and caches a new instance if nothing is there. The main body reads the record's local-reference field with getRNew, using the static _ChequeIssue_ChequeIsLocalRef on the ST issue class. It picks the value at the position resolved for LT.CHQ.LEAF.NO and then writes it into the field indexed by _ChequeIssue_ChequeIsNumberIssued with setRNew.

The problem is the class references, not the logic. The cheque issue and submit components are probably now published as component_CQ_ChqIssue_15_cl and component_CQ_ChqSubmit_16_cl. Every place that names the ST classes has to move to them: the two field types, the casts and constructors in the cache initialisation, and the two static field-index constants used in the main body. I have to check that the CQ issue class exposes _ChequeIssue_ChequeIsLocalRef and _ChequeIssue_ChequeIsNumberIssued under the same names and with the same positions. If the indexes differ, the routine would quietly read or overwrite the wrong field.

I am keeping the field names ST_ChqIssue and ST_ChqSubmit, and the cache keys "ST.ChqIssue" and "ST.ChqSubmit", as they are. Renaming the fields would ripple into every use inside the routine and possibly into outside callers, since they are public, and it buys nothing functionally. Renaming the keys is also tempting, but the keys are what let routines in one session share a component instance. Changing them in some routines and not others would split the cache.

Keeping the keys has a catch. The lookup casts whatever is cached under "ST.ChqIssue" to the CQ type. If any routine in the same session still stores an ST-typed object under that key, this routine would fail with a ClassCastException on first use, or the other routine would fail in the same way. So the switch has to happen in every routine sharing these keys at once. That is why the print, leaf-input and cheque-charge routines change alongside this one, and the charge routine also moves its fees component to the CQ class under its existing "ST.ChqFees" key. I still need to search the project for any other routine that caches under these three keys with the old types.

The rest of the routine stays as it is. The leaf position still depends on Y_CHQ_LEAF_NO_POS being set before the pick. The number-issued field is still overwritten unconditionally, replacing whatever value was already there. The return path with _Sys_ReturnTo set to -1 is unchanged. I am not altering any of that; this is a pure rebinding.

A test should load the routine in a session where the CQ components are available and feed it a cheque issue record whose local-reference field holds a known leaf number at the LT.CHQ.LEAF.NO position. It should then check that the number-issued field ends up holding that value, including when the field already had a different value. A second check should run two of these routines in one session and confirm they share a single cached issue component without a cast failure. That guards the cache-key decision.